The update flow's button labels ("Continue installing", "Try again", "Open setting", "Not now") and the one-time permission dialog's title and body probably get a new lambda each time they recompose. I want each label and dialog slot to reuse one shared instance. The on-screen text and behaviour must stay exactly the same. This matches what the deep link screen now does for its buttons.

The update flow builds its Material3 buttons and the "install unknown apps" permission dialog from small composable content blocks, probably written inline at each call site. That likely gives a fresh lambda per recomposition for content that never changes. I plan to hold each one once in an internal object at the bottom of the file, with one field per slot. The button labels are typed as composable RowScope extensions so they fit Button and TextButton content parameters. The dialog title and text take no receiver, which is the shape AlertDialog's title and text slots expect. @JvmField exposes them as plain static fields with no getter. I prefer a file-level holder over remember {} at each call site because these lambdas capture nothing. They need no keys and no tie to a composition, and one holder also documents the whole set in one place. The deep link screen gets the same treatment with its own holder, so the two stay consistent.

The call sites still need a look and must switch to these fields. The RowScope import also has to come in. The strings must match character for character, including the escaped quotes and the em dash in the permission text. A test should check that each button still shows its label and that the permission dialog still shows the same title and body.